The summary step of the SIM card demand flow no longer builds against the shared UI components and state model it depends on. Its calls to the top bar layout, event observer, cards, bottom action area and primary button use parameter names those components no longer accept. It also reads several fields from the summary UI state under names that no longer exist. The contact selection, detail and list screens are being moved to the current APIs, and the summary screen needs the same treatment so the flow compiles and behaves as before. That means the same content, test tags, back handling and loading dialog.

The summary screen is a ConstraintLayout inside a top bar layout. It holds a lazy list of cards: the selected SIM type, the delivery address, the contact person and a key-value order summary. Below the list sits a bottom action card with the continue button. Most of the shared composables it calls are called with parameter names that no longer match. That includes `TopBarWithColoredStatusBarLayout` (`title`, `onBackClick`, `backButtonTestTag`, `backIconRes`, `titleTestTag`), `ObserveUiEvents` (`flow`, `onPop`, `onNavigate`), `InfoValueCard`, `PersonInfoCard`, `KeyValueSummaryListCard`, `BottomActionCard` and `buttonPrimary`. The address card also reads `fullAddressText`, `districtText`, `addressTitleText` and `cityText` from the state, and those names look out of date too.

The sibling screens make the target shape clear. They call the top bar with `topBarTitle`, `leftSideContentOnClick`, `leftSideIconTag`, `leftSideIconRes` and `titleTag`. They call `ObserveUiEvents` with `uiEvent`, `onStarted` and `onUiEvent`, and route `onStarted` to the back callback. I follow that exactly here, so a pop event still ends in `onBack()` and every other event still goes to `onUiEvent`. The test tag strings stay the same, so existing UI tests that look them up should keep working.

The loading holder is the one semantic fix and not just a rename. It is `mutableStateOf<Boolean?>(null)`, but the detail screen keeps its loading holder as `mutableStateOf<Dialog?>(null)`. The `showLoadingDialog` / `dismissLoadingDialog` helpers probably need a real `Dialog` reference so the same instance can be dismissed later. A Boolean can't carry that, so I retype the holder to `Dialog?` and import `android.app.Dialog`. It still starts as null and is still remembered across recompositions, which the comment already promises.

For the cards, I map old arguments to new names without changing what data flows where. `InfoValueCard` gets `valueText`. `KeyValueSummaryListCard` gets `keyValueList`. `PersonInfoCard` gets `phone` and `label`. I keep feeding `contact.description` into the phone slot, because that is what the old `subDescription` slot was carrying. I keep the role choice between `authorizedUserText` and `userText` when `isAuthorizedUser == true`, and the empty-string fallbacks when `summaryUiModel` or its contact is null. The address card reads `fullAddress`, `districtLabelText`, `addressLabelText` and `cityLabelText` from the state. I should confirm those field names against the state class. One section header is called as `sectionTitle` while the others use `SectionTitle`, so I make it match the rest.

The bottom area changes from a plain `padding` dimension to `contentPadding = PaddingValues(AppDimens.spacingMedium)`, the same form the other screens import `PaddingValues` for. A single-value `PaddingValues` pads all four sides evenly, which should match the old behaviour. That depends on how the component applied the old value, so it is worth checking. The button's `activeText` and `activeTextStyle` become `text` and `textStyle`. I leave the lowercase `buttonPrimary` call name alone, since the other screens alias a `ButtonPrimary` import. I still need to check which symbol this file resolves it to.

Success here is mostly that the module compiles, but a few behaviours deserve a UI test:
- The back button, found by `sendSimCardDemand.summary-topbarbutton`, triggers `SummaryEvent.NavigateBack`.
- A pop event calls `onBack`, and other events pass through unchanged.
- The person card shows the authorized-user label only when the flag is true.
- A null summary model renders empty values instead of crashing.
- The loading dialog shows and then dismisses, with the `Dialog`-typed holder.